The live detail screen for radio and TV channels keeps its channel data in a field called `liveBean2`. The name suggests a second copy of something, yet the class holds only one such bean. Anyone reading the intent parsing, the server refresh in `handleRTFLiveInfo`, the player setup or the float-window handoff has to work out that it is simply "the current channel". The field should get a name that says what it holds, with comments that mention it kept in step. Nothing the user sees should change.

Right now the activity stores a single `RTFLiveBean` in the private field `liveBean2`. It is filled from the intent extra "RTFLiveBean", or a fresh empty bean if that extra is missing. `handleRTFLiveInfo` replaces it entirely when server info comes back. Almost everything reads from it: page statistics in the else branch, the activity request's channel id, the EPG and VOD tabs, the chat fragment bundle, player cover and URL setup, the float window, sharing and `playProgram`. Nothing else in the class could be a "liveBean1", so the suffix says nothing, and the Javadoc on `handleRTFLiveInfo` and the comment about copying chat settings repeat the odd name.

I'm renaming it to `rtfLiveBean`. That matches the type, and it matches the bundle key already used for the chat fragment, so the field and that key finally agree. I considered something like `channelBean`. But `channelId` already exists as a separate string, and a name close to it could blur which one wins; the intent parsing sets `channelId` from the bean's id when that id is present. `rtfLiveBean` also matches `CoreApplication.setRtfLiveBean`, which receives this object during the float-window handoff.

The main trap is string keys. The intent extra stays "RTFLiveBean", and the bundle key stays "rtfLiveBean". Callers and `RftChatFragment` depend on these, so a blind search-and-replace that touched literals would break the handoff without any compile error. I'll rename the identifier only, and update the two comments that name it so they don't point at a field that no longer exists. The field is private, so the compiler should catch every code use inside this class. It's still worth a quick look for any reflection or string-based access elsewhere, though that's unlikely.

The ordering logic has to come through exactly as it is. `handleRTFLiveInfo` reads `pagerAdapter == null` into `requestFromOut` before it replaces the bean, and calls `initViews()` only in that case. The intent path calls `initViews()` only when a bean was supplied. The chat settings are copied onto the bean in both the intent path and the server path. I'm not reordering any of that, just changing the name. I also notice that `maxRetryCount` and `retryCount` actually hold the chat type and chat room type. That naming deserves its own cleanup, but mixing it in here would make this rename harder to review, so I'm leaving it for a separate change.

The same kind of cleanup applies in `LiveActivity`. There `confirmPopView2` only ever holds the "account logged in elsewhere" popup whose action is `logoutAndExit`, so `logoutPopView` describes it. I'll rename it in the field, in the `isUsInvalid` branch and in `logoutAndExit` together, so the two activities follow the same naming rule.

There's no new behaviour to test, so verification means showing nothing moved. The project has to compile. The screen has to open both with a bean in the intent and with only a channel id, so it takes the server path. Tabs, cover and title should show the right channel. Sharing should work, and the chat fragment should still receive the bean under "rtfLiveBean". Switching to the float window should keep the same URL and title. In the live screen, triggering the gift "us_invalid" response should still show and dismiss the logout popup. If there is a test that launches the activity with the "RTFLiveBean" extra, it should pass without any change.